The week timetable widget's provider is never given its dependencies the way the rest of the app's Hilt entry points are. Both home screen widgets should be injected through the same component path, so that when a widget update broadcast arrives the provider is populated and can render the timetable.

Hilt_WeekTimetableProvider injects itself lazily on the first broadcast. It uses a double-checked injected flag, so two racing broadcasts inject only once. Today it reaches the injector through ApplicationEntryPoints.get(context), which it casts to WidgetComponent. The day widget's base reaches its injector through Hilt's BroadcastReceiverComponentManager.generatedComponent(context) and uses dagger's UnsafeCasts. For the week provider's cast to succeed, the application component itself has to implement WidgetComponent. So I am making CompositeCallbacks implement DayTimetableProviderComponent, WidgetComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. AppComponent also needs the widget repository and helpers and the inject bodies.

I am switching the week base to BroadcastReceiverComponentManager so both providers follow the same path. I am not adding a parallel accessor. The lock and the once-only check stay as they are. UncheckedCasts is still used here, which is probably fine, though it differs from the day base. A Robolectric test should place each widget, send it the update broadcast, and check that the rows come from the injected graph.